The download helper in DownUtil leaves the input stream, the file output stream and the HTTP connection open. This happens when a download finishes and also when it fails, for example on a 404 or an I/O error. Repeated downloads leak file handles and connections. All three resources should always be released, whatever the outcome.

Right now the method reads the content length and throws "fail!" if the response code is 404. Otherwise it opens the connection's input stream and a FileOutputStream on filePath, not in append mode, and copies the data in 1024-byte chunks. Nothing is ever closed, not on success and not when an exception propagates. The connection is never disconnected either, so every call leaks a file descriptor and a socket.

I'll wrap the existing body in a try and do all cleanup in a finally. Inside it I'll use nested try/finally blocks: close fos if it is non-null, then is if it is non-null, then always call conn.disconnect(). Nesting means a failing close on one resource still lets the next one be released. I'm not using try-with-resources because fos and is are assigned partway through, and the 404 path throws before either exists. A test should check that conn.disconnect() runs on a 404, and that both streams get closed when the copy or a write fails.